The local photo album has three problems. If the camera folder cannot be created or read, opening the album fails instead of showing the empty-album view. Photos with the same modification time can break the sort or be listed wrongly; every photo should appear, newest first. Multi-delete removes entries from the grid's list on a background thread while the grid may be reading it. The list should change only on the main thread, after the files are deleted. The camera-side delete has the same problem.

The listing code calls baseFile.listFiles() and passes the result straight to Arrays.sort. listFiles returns null when the folder is missing or unreadable, so this throws and the album never shows its empty state. I will return the still-empty tmpList in that case, so the existing empty-view logic takes over. The FileComparator returns 1 or -1 and never 0, so two files with the same lastModified compare unequal both ways. That breaks the comparator contract, and the TimSort behind Arrays.sort can throw on larger inputs. Long.compare(rhs, lhs) keeps newest first and returns 0 for ties.

In removeTask, doInBackground calls dataList.remove(f) for each name and sets count from dataList.size(). That happens off the main thread, while the adapter may be reading dataList. I will keep only the file deletion in doInBackground, store the selected names in a field, and do the removals, the count update and notifyDataSetChanged in onPostExecute. Removal stays by name, so the order of the selection still does not matter. The return value is no longer used for count, so returning names.size() is fine. The remote-album removeTask in the other activity does the same with TotalList around its delFileFromUrl calls, so it gets the same fix.

Tests should pin down each fix. Forty photos that share three timestamps must all be listed. Pointing cameraDir below a plain file must show the no-icon view. During a delete, after the files are gone on disk but before the main looper runs, dataList and the adapter count must still be unchanged. They may change only once onPostExecute runs.